The customer-service icon in the header of the wanted-items screen is wired through a shared click dispatcher keyed by a bare integer (22). From the call site alone, nobody can tell what tapping it does. The tap should visibly and directly open the offline certificate dialog for this activity, keeping the same icon and behaviour, so the handler is readable where it is set.

Today `WantedItemsActivity` passes `new ClickDispatcher(this, 22)` to `CommonHeaderView.setRightIcon`, so what the icon does is hidden behind a numeric action code inside some switch. The same pattern is being unwound elsewhere, for example `WantedItemsViewHolder` with code 24 and `SubmitPageActivity` with 21. Each call site gets an inline handler instead. I want the header tap to say what it does. I'll use a lambda that looks up `IdentifyEntryPoint` through `KoinJavaComponent.get`, casts it to `OrderEventHandler`, and calls `showOfflineCertDialog(this, null)`. That matches how the view holder resolves its handler for `handleEvent(orderAction)`, so both places reach identify features the same way. It also avoids adding a new activity method just for one call.

The import of `app.click.ClickDispatcher` has to go, and the Koin and identify imports come in. The cast assumes the Koin binding for `IdentifyEntryPoint` is actually an `OrderEventHandler`; that needs a look in the DI module. Also, the lookup happens at tap time rather than at setup. A test should confirm that tapping the right icon opens the offline certificate dialog with a null argument, and that the icon resource and the trailing `2` flag stay the same.